The progress dialog wrapper spells out the fully qualified KProgressHUD class name every time it uses it, even though the class is already imported at the top of the file. This makes the wrapper noisy and harder to read. Tidy it so it uses the short, imported name throughout, without changing how the dialog behaves.

KProgressImpl already imports com.kaopiz.kprogresshud.KProgressHUD. Even so, the field declaration, the construction in initDialog, and both setStyle calls with KProgressHUD.Style.SPIN_INDETERMINATE write out the full package path. The qualification does nothing: no other class named KProgressHUD competes with it in this file. Since this class simply wraps the HUD, the name shows up often, and the long form buries the logic around it, such as the double-checked null test in initDialog and the cancellable flag that is turned off before the labelled spinner is shown.

I could drop the import and keep the qualified names. But short names are easier to read, and the import is already in place, so using it is the smaller step. This is a pure readability change. The type, constructor and enum constant all resolve to the same class, so compiled behaviour should not change. The synchronized lazy creation, the initial setCancellable(true), and the later setCancellable(false) all stay as they are. No test needs to change. A successful build, with the dialog still showing the spinning indeterminate style and the label, is enough to confirm it. Similar cleanups are happening elsewhere, for example the MultipartBody.Part parameter in ApiService.